Shop and dining-room goods categories are typed as a business-only category class, even though the same kind of category already exists as a shared type in the mine module. The two modules should use the single shared category type for shop and dining-room category queries and views. Then category lists can pass between modules without conversion, and the duplicated entity stops drifting.

Today ShopDetailsContract declares View.showTypes and Model.queryShopGoodsCategory in terms of ShopGoodsCategoryBean from the business entity package. DiningRoomContract does the same for queryDiningRoomGoodsCategory, and ApiService types both category endpoints, bustreet/shop/category and hotel/shop/category, with it as well. BaseCategoryBean in the mine module's entity package is meant to be the common category shape, so I am switching every one of these signatures to it rather than keeping a business copy. I am not converting between the two types at the presenter level, because that would keep two beans for one server response. I only swap the import and the generic arguments. The showGoods Javadoc mentions the category type by name, so I update it too. It still says the parameter holds GoodsBean items.

The ripple matters most. Whatever implements these Views and Models must be retyped the same way: the model implementations, the presenters that hand results to showTypes, and the activities or fragments and any category adapter. The business module also has to depend on the mine module for the import to resolve, and that still needs a check. I must confirm BaseCategoryBean carries the fields the server sends and the ones the UI reads, probably an id and a name. Otherwise Gson leaves them null. A test should parse a sample category response into ArrayList of BaseCategoryBean and assert the id and name arrive intact.